When no callback is set on SpeechSynthesizer2, a finished synthesis leaves its audio reply behind. A later run that produces no audio then reports that stale result instead of an error. Each run should report only its own outcome.

Right now onFinished posts a runnable to mainHandler, and that runnable reads the shared audio field. It clears audio only inside the callback != null branch, so with no callback set the reply survives into the next run. A later run that delivers nothing would then call onSynthesisResult with the previous session, type and path instead of onSynthesisError(0, -1). Reading audio on the main thread is also late. The next run could overwrite the field before the posted runnable executes, and the result would go to the wrong run.

I'll snapshot audio into a final local and null the field synchronously in onFinished, before posting. The runnable then uses only the local. This clears the field whether or not a callback is set. I'm not just moving the audio = null line outside the if inside the runnable, because that would still leave the window while the post is pending. A test should run two syntheses with no callback on the first, have the second produce no audio, and assert that an error (0, -1) is reported and not the old result.